The databinding classes get their layout resource ids from AppResources.LayoutRes. Layout ids should now come from a dedicated layout-id holder in app.resources8. Every generated binding's inflate method needs to point at it, so that layout references sit in one place and the bindings stay consistent.

Today NumberOfKidsBinding.inflate passes AppResources.LayoutRes.fragment_collins_onboarding_number_of_kids to ViewDataBinding.inflateInternal and casts the result to NumberOfKidsBinding. The cast holds only while that layout produces this binding type. Many sibling bindings follow the same pattern, among them MatchBannerBinding, SendLikesFragmentBinding and BoostConfirmationDialogBinding, so the switch has to be made everywhere together. I'm leaving none on the old holder.

I'll import app.resources8.LayoutIds and reference LayoutIds.fragment_collins_onboarding_number_of_kids. I'm keeping the field name identical, so nothing else in the call changes, and the arguments and cast stay as they are. I still need to confirm that LayoutIds defines every name these bindings use, with the same values the old holder had. If an id pointed at a different layout, the cast would fail at runtime, not at compile time. A test should inflate each binding and check that it returns the expected binding type without a ClassCastException.